Getting an ApplicationInfo from the DI graph currently forces a DeviceIdProvider to be built at the same moment, even when nobody reads the device id. ApplicationInfo should be obtainable on its own, with the device-id dependency resolved only when deviceId is first read.

Right now provideApplicationInfo in EnvironmentModule takes a DeviceIdProvider directly, and the anonymous ApplicationInfo reads deviceIdProvider.deviceId in its getter. Injecting ApplicationInfo anywhere, for example during early setup, therefore builds the whole DeviceIdProvider graph first. That is probably a problem because more classes are now joining the graph through constructor injection. LicenseRepositoryImpl, which itself takes a DeviceIdProvider, is one of them. Those links could close a cycle, or they could just add start-up work. Whether a real cycle exists still needs a look.

I'll take dagger.Lazy<DeviceIdProvider> and call get().deviceId inside the getter. Keeping the getter means each read still fetches the current value. I prefer Lazy over Provider because Dagger wraps it with DoubleCheck.lazy, so one ApplicationInfo instance resolves its provider at most once. A bare Provider could hand back a fresh instance on each call, depending on how DeviceIdProvider is scoped. Moving deviceId off ApplicationInfo would touch every caller, so I'm not doing that. The generated factory has to match the new Lazy parameter. A test should check that creating ApplicationInfo does not create DeviceIdProvider, and that repeated deviceId reads reuse one instance.